ImageLoader.load2 starts its image requests through a GlideRequestHelper wrapper instead of going to Glide directly. This extra layer should go, so that the loader talks to Glide on its own. Placeholder, error drawable and null-url behaviour should stay the same.

Today load2 gets its request builder from GlideRequestHelper.with(imageView).load(url). It then applies the placeholder and error drawables when they are non-null and loads into a CustomViewTarget. The wrapper seems to exist only to hand back a request manager for the view. That is exactly what Glide.with(imageView) already does, and the file already imports other Glide types. I'll call Glide.with directly and add the com.bumptech.glide.Glide import. I won't keep the helper and just change what it does inside, because that leaves an extra layer in the way. Before deleting anything, I still need to check whether GlideRequestHelper adds defaults (request options, lifecycle handling) that load2 quietly relies on, and whether other callers use it.

The null url still goes to Glide unchanged, as the comment says, and should still end in onLoadFailed. A test should pin this down. It should load a null url with an error drawable and check that the error drawable is shown. It should also check that a valid url with a placeholder sets the placeholder first.